The test sources are indented with four spaces. The rest of the codebase probably uses tabs, so the tests stand out, and every edit to them risks mixed indentation. The recipe-provider override in the data generation test also spells out fully qualified type names inline, which is noisy next to the ordinary imports around it. I want the test files brought in line with the project's indentation and import style: tabs, and short type names backed by imports. No test behaviour or assertion should change. This is purely about consistency and readability so future edits and reviews stay clean.

Right now the test classes, including DataGenerationTest, AnimalsPlusStartTest, ClientRenderTest and AnimalsTest, are all indented with four spaces per level, and continuation lines use eight. The data generation test has one more wart. Its anonymous FabricRecipeProvider overrides createRecipeProvider with the parameter types written as net.minecraft.core.HolderLookup.Provider and net.minecraft.data.recipes.RecipeOutput. That reads oddly because the file already imports net.minecraft.data.recipes.* at the top. The fully qualified RecipeOutput is redundant, and HolderLookup simply has no import yet.

The job is a mechanical reformat. Each four-space level becomes one tab, so class members sit at one tab, method bodies at two, and the nested anonymous RecipeProvider with its buildRecipes body goes one tab deeper per level. Continuation lines, such as the second argument of the long assertEquals calls, currently sit two levels deeper than their statement, so they become two extra tabs. The nesting stays the same and only the characters change. I will do the same across the other test files so the whole test tree is consistent. Converting one file and leaving its siblings on spaces would just move the inconsistency around.

For the qualified names, I will import net.minecraft.core.HolderLookup and write the parameter as HolderLookup.Provider. RecipeOutput needs no new import because the wildcard on net.minecraft.data.recipes already covers it. I considered importing the nested Provider type directly, but that would leave a bare Provider in a method that also deals with FabricRecipeProvider and RecipeProvider. That is easy to misread. Keeping the HolderLookup prefix makes it clear which Provider is meant. Imports in the other test files that the reformat touches, such as MobCategory and java.util.List, are probably there for code further down in those classes. I will check each one against its use so nothing ends up unused.

The risks here are small but real. String literals must not be touched. The expected JSON strings in the data generation test contain escaped quotes and no leading whitespace, so converting indentation leaves their content alone. The assertion messages in the render and animal tests, such as "the idle bob tilts the head", are likewise only inside quotes. I also need to check that adding the HolderLookup import doesn't clash with any other simple name in that file. The @Override on createRecipeProvider acts as a guard: if the shortened parameter types resolved to anything other than the superclass signature, compilation would fail instead of silently creating an overload.

Nothing outside the test sources needs to change for this. Whether a formatter or editor config should enforce tabs going forward is a separate decision. It is worth a look afterwards, but it isn't required to make the files consistent now.

For verification, no new test is needed, because the point is that behaviour is identical. The existing suite should compile and pass unchanged. writesRecipesLootTagsAndBlockstates should still find the same burger ingredients, the grass block count of 8, the tomato crop age condition, the pickaxe tag entry and the eight blockstate variants. secondRecipeUnderOneIdFailsTheRun should still throw IllegalStateException with "Duplicate recipe animalsplus:ruby". A final scan of the test tree for leading spaces will confirm no mixed indentation is left behind.